The continuation class FlowEmitContinuation3 is tied to an oddly named concrete type, `flowCollect`. Like the other emit continuations, it should accept any kotlinx `FlowCollector`, so it compiles against the public coroutines API and can work with whatever collector drives the emit.

Right now FlowEmitContinuation3 stores its owner in a final field `flow` typed as `flowCollect`, and its constructor takes that same type. The name is lowercase and it is unclear what it refers to. It couples this state holder to one specific class, even though the only thing a suspended emit needs from its owner is the collector contract. The sibling continuations (FlowEmitContinuation, EmitContinuation29, EmitContinuation63 and others) are being widened to `kotlinx.coroutines.flow.FlowCollector` in the same way. Typing this one against that interface keeps them consistent and avoids introducing a shared base class of our own.

I will import `FlowCollector` and retype both the field and the constructor parameter. The `result` and `label` fields and the assignment order in the constructor stay as they are. Any code that reads `flow` and calls members specific to `flowCollect` still needs a look, because it may now need a cast. Constructor call sites should keep compiling as long as the argument implements `FlowCollector`, and that is probably true, but it is worth confirming. A test should build the continuation with an arbitrary `FlowCollector` and check that `flow` holds that exact instance.